The HipChat client's request interceptor is an anonymous-style class, HipChatClient$1, and it is unclear what it does to outgoing requests. Give it a clear, named, documented home inside HipChatClient, so it is plain that every HipChat request carries a bearer Authorization header and a JSON content type.

Right now the builder in HipChatClient calls setRequestInterceptor with a new HipChatClient$1. The name says nothing, and the class lives outside this file. Anyone reading the REST setup cannot see which headers go out with each call. Every request should get an Authorization header with the bearer token and a content-type of application/json. I'll make that a small static final nested class, AuthHeaderInterceptor, that implements Retrofit's RequestInterceptor and adds both headers in intercept. That means importing retrofit.RequestInterceptor.

I could write it inline as an anonymous class at the call site, but that brings back the same unnamed-class problem. A named nested class with a doc comment states its purpose and can be used directly in a test. Endpoint, executors and log level stay as they are. HipChatClient$1 probably has no other users once this is done, but I need to check before deleting it. The HipChatClient$HipChatNetwork reference is unchanged. A test should run the interceptor against a recording RequestFacade and check that exactly those two headers are added with the expected values.